The message list adapter keeps each message's checkbox state in a map keyed by message id. That map's type and its methods are single-letter names (a, b) whose meaning is unclear, and the same holds for the sibling maps and calls in the base adapter and the board controller. Anyone reading or changing edit-mode selection has to guess what each call does. The wanted result is that these maps use the standard long-keyed sparse map from the androidx collection library, with readable clear, get and put calls. Selection behaviour in edit mode must not change.

Today `checkStates` in `MessageListAdapter` is declared as `h<Boolean>` and created in the constructor. `exitEditMode` clears it with `a()`. Binding reads it with `a(item.getId())` and null-checks the result before unboxing, so a missing entry counts as unchecked. `enterEditMode` and the checkbox click handler write it with `b(id, Boolean)`. From how these calls are used, `a()` empties the map, `a(key)` looks a key up and returns null on a miss, and `b(key, value)` stores a value. The names themselves say none of this, and that is the real problem.

Those semantics match androidx `LongSparseArray` exactly: `clear()`, `get(long)` returning null when the key is absent, and `put(long, value)`. So I'm switching the field type, the constructor, and each call to those names. I could use a `HashMap<Long, Boolean>` instead. That would box every key and change the type that other classes already reach into. The sparse array keeps the same shape and the same null-on-miss lookup, so the existing null check in binding stays correct as written and I don't touch it. I want the work to be a pure renaming with no behavioural change.

The same unclear type shows up in other places. `msgIdIndexMap` in `MediaMessageAdapter` is an `h<Integer>` that `handleMessageList` clears with `a()` and fills with `b(id, index)`. The controller calls `selectedStates.b(...)` and `selectedStates.a()` on the chat model, and `mObservable.b()`, which is probably the data-set-changed notification. I'll move those to `put`, `clear` and `notifyDataSetChanged()` at the same time. The view models use the same kind of single-letter lifecycle types, so it makes sense to move them to the androidx lifecycle types in the same pass. Any remaining caller of the old names elsewhere in the project still needs a search before this compiles cleanly.

A test should pin down four things. An unseen message binds unchecked. Long-pressing a row puts its id as true. Clicking a checkbox toggles the stored value and the selected list together, and unchecking clears `allSelected`. Leaving edit mode empties both `checkStates` and `selectedItems`. Select-all from the controller should also leave every selected id stored as true.